In RUMNetworkConfig's Builder, if I set trace URL patterns from an array with injectTraceUrls or injectTraceIgnoreUrls and then add one more pattern with addInjectTraceUrl or addInjectTraceIgnoreUrl, the app crashes with UnsupportedOperationException. Users expect to mix both ways of configuring patterns. Setting from an array should leave the list extendable, while null or empty input still keeps the current list.

Right now both array setters assign the result of Arrays.asList(urlPatterns) straight to the field. That list is a fixed-size view over the array, so any later add from addInjectTraceUrl or addInjectTraceIgnoreUrl throws UnsupportedOperationException. The Javadoc on each setter even documents this as the expected behaviour. The null-or-empty guard is fine and stays as it is. I'll wrap the view in a new ArrayList so the field holds a resizable copy. That also cuts the link to the caller's array, so changing the array later no longer leaks into the builder. I'll also drop the cast to List<String>, which does nothing. I could make the add methods copy the list before appending. But that puts the fix in two more places and leaves the field fixed-size for any other code that mutates it, so copying at assignment is simpler.

Both Javadoc comments need to say the list can be extended instead of warning that it throws. A test should set patterns from an array, then call the matching add method and check that the resulting list holds all the patterns in order. It should do this for both the trace and the ignore lists. It should also check that null or empty arrays leave earlier entries in place.